In the plan-join screen, the document, camera and audio icons are each wired to a separate click-listener class, while the other click targets share one listener. This makes the binder harder to follow and maintain. All of these views should go through the same listener, which forwards to the activity's single onClick handler.

Right now the binder gives mIvDouc a PlanJoinFirstClickListener, mIvCamera a PlanJoinSecondClickListener and mIvAudio a PlanJoinThirdClickListener. The view just above them already uses PlanJoinClickListener(this, target). Each binding's description string names method 'onClick', so all of these views probably end up in the same target.onClick and only differ in which wrapper class they pass through. Keeping three near-identical classes adds noise and is a chance for one to drift. I plan to construct PlanJoinClickListener(this, target) for all three icons. The other option, keeping the three classes and adjusting them, keeps the duplication for no gain.

Before swapping, I need to check that the three numbered classes add no behaviour beyond forwarding the clicked view. That includes any id check, reset of the binder or debounce that PlanJoinClickListener lacks. If they add nothing, they can probably be deleted in the other files. The binder's unbind path probably still needs a look too. A test should tap the document, camera and audio icons and confirm that onClick receives each view with its own id.